Our event relays are declared through an opaque type, `D5.c_2`, and instances are created with a factory named `e()`. Nobody reading CodeInputEditText or its callers can tell what that type is or what it promises. The relays should be declared as RxRelay's publish relay under its real name, in every file that shares these instances, so the code reads clearly and all sides agree on one type.

CodeInputEditText keeps two fields typed `c_2<CharSequence>`, one for delete presses and one for the maximum length being hit. Each getter creates its relay lazily with `c_2.e()` and then returns the same instance, so the delete relay is shared by the input connection and outside callers. The name `c_2` is unclear. I'm swapping the type for `PublishRelay` and the factory for `PublishRelay.create()`. The typealias in `relay` already describes it as the publish relay, so behaviour should stay the same. I'm keeping the lazy null-check exactly as it is.

This can't be done one file at a time, because the type runs through public signatures. DeleteKeyInputConnection takes the delete relay in its constructor. ItemListSource, ClickableCard, BinderFactoryProvider, the card and AlteFen adapters, and the `Relay`/`EventRelay` aliases all expose it. Every one of them has to move together or the types won't match. I'll need to grep for any remaining `D5.c_2` imports or fully qualified uses. A test should check that each getter returns the same instance on repeated calls and that a value accepted into the delete relay reaches a subscriber.